When the server answers the chat attendance listing with an HTTP error status, the body is null. The app then crashes in the response handler instead of reporting a failed request. Separately, one malformed attendance entry silently drops every entry after it from the list. Both should be fixed so the list is as complete as possible.

In EnviarChatListarAtendimentos the onResponse handler takes response.body() and logs it straight away with toString(). Retrofit leaves the body null for non-2xx statuses, so this throws a NullPointerException before the status field is even read. The caller is never told. I want a null body treated like any other failed call, so I check for it right after reading the body. I then hand the call to onFailure with an HttpException built from the response. That way the caller gets the existing failure path, and the status code travels with the exception. The other Enviar* classes have the same null-body problem, and each needs this same guard so they all behave alike.

The parsing loop wraps each entry in a try/catch that currently does break. The first bad entry stops the loop. Entries before it stay in ChatCentral and success is still reported, so every later valid entry is lost. Switching to continue skips only the bad entry.

Tests should pin down two things. A response with an error status and no body must reach the failure callback without a crash. A list with a malformed entry in the middle must still add the valid entries after it.